The selection overlay no longer matches the formula library's API. The library's shape type with adjuster behaviors and its view-offset helper have been renamed, so the overlay's adjuster drawing and its child-positioning code no longer line up with it. The overlay needs to follow the current names so it builds and keeps drawing selection frames and adjusters as before.

SelectionOverlayView has two ties to the formula library. It imports formula.Shape and casts child.shape to it in drawAdjusters to read getBehaviors(). It also finds each child's origin in its own coordinates with DocumentLayoutHelper.getOffsetInView(child, this). That origin, shifted by half the child's width and height, becomes the rotation pivot and the centre of the rotation label. The library is moving to different names: the shape class that exposes getBehaviors() is now Shape2, and the offset helper is convertPointBetweenViews. Sibling callers are being updated the same way. For example, BaseOfficeDocumentFrameView switches to getLogicalRect and setLogicalRect, and moveTo becomes adjustPoints.

I'll change the import, the cast and the helper call, and nothing else. I'm assuming, not proving, that the behavior is unchanged. I should confirm that convertPointBetweenViews(child, this) gives the same child-origin-in-this-view point, and that every child.shape reaching drawAdjusters is a Shape2, or the cast will throw. A test should check that the rotation pivot and adjuster positions for a selected frame come out the same as before.